Coach question views do not build any more, because the `IconCodeParser` calls in `setIcon` no longer match that class's API. The icon should still be shown without the embedding circle and at its configured size multiplier whenever the icon code defines a scale, so coach questions look the same as before.

Today `setIcon` checks `IconCodeParser.isFontIcon` before it turns off circle embedding on `activityIcon` and sets a size multiplier through `IconCodeParser.getSizeMultiplier`. Those calls no longer line up with the parser, which is probably part of a wider rename. Nearby code is changing the same way, with the scheduler imports moving to `AndroidSchedulers` and a repository call renamed. The parser's current names are `hasIconScale` and `getIconScale`, so I swap both calls and keep the flow as it is: with an empty code nothing happens, and any non-empty code still gets its icon code set and is made visible.

The guard is no longer "is this a font icon" but "does this code carry a scale". That may match fewer or more codes than before. I should look at `hasIconScale` to make sure font icons that lack a scale still render correctly while embedded in the circle. A test should pin that a code with a scale applies the multiplier and no circle, that a code without one leaves both untouched, and that an empty code leaves the icon alone.